Radio playback has nowhere app-wide to hold a handle on the running radio service. Each screen that wants to control or query playback has no common reference to the bound service. We want a single process-wide place where the currently bound radio service can be found, or found to be absent. That way radio state can be shared across screens.

MyApplication extends BaseApplication and already keeps process-wide state: static fields like helper, isShortCut and publishId, plus an instance list of activities. What it lacks is any reference to RadioPlayService. Without one, whichever component binds the service cannot share it, so other screens would probably each bind separately or lose track of playback. I'm adding an instance field playService, documented as the bound radio service or null. I'm making it an instance field rather than static, because the application object already lives for the whole process and callers can reach it through getApplication(). The null state has to be meaningful, since the service may not be bound yet or may have disconnected.

Other files still need to change. The binding code, probably in an activity or fragment, should set the field in onServiceConnected and clear it in onServiceDisconnected, and consumers must null-check before use. A test should confirm the field is null before binding, holds the service after connection, and returns to null after disconnect.